The editor's point type in app.geo is called Marker, the same simple name as the Google Maps SDK's marker class used alongside it. Code that needs both must spell one out in full, and readers mix them up. Rename the point type so it reads as a plain map point, with no change in behaviour.

PointEditorView keeps a public List of app.geo.Marker, exposed through getPoints and setPoints. setPoints stores the caller's list itself rather than a copy. The activities Map3, GPSAreaActivity and MapAddCoordinateActivity read latitude, longitude and label from these objects in onDataChanged. They also work with the Google Maps API, which has its own Marker. That shared simple name is the whole problem: it forces fully qualified names or careful imports, and it invites the wrong import. Adding an alias or leaning on qualified names would only hide the clash, so I'll rename the type itself to MapPoint and keep its fields unchanged.

The rename touches every user: the field, getter and setter here, the loops and casts in the activities, and the tests that name app.geo.Marker in full. MeasureUtils.computeArea and computeLength, the concrete editor subclasses such as AreaMeasureView, and any persistence code probably take this type too and need a look. The setPoints reference-sharing must stay exactly as it is. The existing Map3Test and Map4DistanceMapActivityTest area, length and selection assertions should pass unchanged, which shows the behaviour has not moved.